Saving a visa in the user-info visa edit screen can crash the app when the user leaves the screen before the server responds. The response callback still tries to reach the fragment's activity after it is gone. A late response should be ignored quietly.

In VisaEditForUserInfo, two service-response callbacks fall through to the normal path when no ASMUtils interface intercepts them. That path calls getActivity().runOnUiThread(...) on both the success branch (response != null) and the failure branch. If the fragment has been detached by then, getActivity() returns null and the callback throws a NullPointerException. Both callbacks need the same fix. The first one also writes the returned transaction id into the model's infoID before notifying the listener.

The fix is to return early when getActivity() is null, before the response is checked at all. Guarding each runOnUiThread call separately would be messier. An early return also skips the model update, which is fine because nothing remains to show it. The contact edit screen gets the same guard, there caching the activity in a local. A test should deliver a response, both null and non-null, after detaching and expect no crash.